The field holding the resource id passed to AppInfo.getLabel has a misleading name in the audio activity. It is called defaultStationName, but it holds an int id, not a name. A sibling audio activity calls the same thing appIndex. The field should get one accurate name in both activities so readers are not misled and the two activities read consistently. Behaviour must not change.

In this activity, the int field defaultStationName starts at -1, and the existing comment says -1 marks it as not resolved yet. During setup it is filled from AppInfo.getDefault(this) if it is still -1. It is then handed to AppInfo.getLabel in two share paths. Each path builds a "listening to" fallback when buildListeningText returns an empty string. The name suggests a string station name, but the value is a number used to look up a label. The other audio activity keeps the same value in a field called appIndex and uses it the same way. I want one name that says what the value is for, and appLabelId fits: it is an id that AppInfo.getLabel resolves to the app's label.

This is a pure rename. The -1 sentinel, the lazy initialisation and both share fallbacks stay as they are. I touch the declaration, the check and assignment during setup, and the two getLabel calls. The field is package-private, so anything else in the package that reads it by its old name probably needs a search too. Applying the same rename to appIndex in the sibling activity keeps the pair aligned. No new behaviour needs testing. A compile plus a quick share with an empty listening text should still show the app label.